ErrorTopicAdapter extends the raw MultiItemAdapter and takes a raw List. Its convert receives a plain Object and casts it to MultiItemEntity. The adapter should declare the item type it works with, so the compiler checks what goes in and the unchecked cast is gone. The other adapters in the app should match.

Right now ErrorTopicAdapter extends MultiItemAdapter with no type arguments and its constructor takes a raw List. So convert(ItemViewHolder, Object) casts every item to MultiItemEntity. A list holding anything else compiles fine and then throws ClassCastException at bind time, as the existing comment admits. The adapter only ever handles MultiItemEntity rows, either ErrorTopicEntity.ListBean or the second-level entity. So I parameterize the base as MultiItemAdapter<MultiItemEntity, ItemViewHolder> and make the constructor take List<MultiItemEntity>. That lets convert take MultiItemEntity directly, and the local cast disappears. The existing instanceof checks stay, because the two concrete kinds still need to be told apart.

Callers now need a List<MultiItemEntity>. Any raw or differently typed list passed in probably needs adjusting, and that still needs a look. The same cleanup applies across the other adapters so none still override the raw convert signature. A test should check that both entity types bind correctly.